Creating a user group whose request names a parent group, project or member user that does not exist fails with a "not found" error, as it should. But that failure seems to come only after the group has already been made, so a rejected request can leave behind a new, half-configured group. A refused creation should leave nothing behind. Every linked parent, project and user must be confirmed before anything is created, while keeping the same "not found" errors and messages callers see today.

Right now the DAO's assertCreatable only checks that the group has a non-blank name, then defers to the parent class. The links in a UserGroupJSON are looked up later, in the update step that fills in the entity. There the parent goes through resolve, the project through XdProject.resolve, and each user by id or else by login, and a missing target throws DataAccessException with "not.found". By that point the XdBaseUserGroup probably already exists. Unless the whole request is reliably rolled back, the error arrives too late to keep a stray group from remaining.

I want the existence checks to run before creation, inside assertCreatable, for the same three kinds of link. To keep the checks and the actual assignment from drifting apart, I'll pull the project lookup and the user lookup, including the id-then-login fallback and the error text, into two small private helpers. Both the pre-check and update will call them. Parent resolution already goes through resolve, so the pre-check just calls that. The other option is to restructure creation so the entity is built only after update succeeds, but that touches the shared JetPassMutableDAO flow. A validation pass here is local and matches where the name check already lives. The cost is that each link is looked up twice, which is fine for group creation.

The pre-check only applies when the item is a UserGroupJSON, which mirrors update. Null parent, project or users lists are simply skipped. A user given only by login still has to resolve through the login query. The project entity's startingNumber delegate is also changing elsewhere, and I should check whether group creation touches it at all. Tests should create a group naming a missing project, a missing user by id, a missing user by login, and a missing parent. Each should get a "not.found" error, and no group with that name should exist afterwards. A valid request should still create the group with all its links.